Users who upgrade from older app versions can end up with a local database that is missing columns or whose upgrade fails. On some upgrade paths, saving a smart device type with its MAC address range fails or loses the range. Asset and assigned-device rows can also lack fields the app expects. In addition, the DeviceData migration can break when RawData does not accept nulls. Every upgrade path, including databases that already went through the faulty steps, should end with the full schema, so that device types and devices save and load correctly.

In onUpgrade, several older version steps leave the schema short. The clearest fault is the version 21 step. It calls addColumnIfMissing on SmartDeviceType with the column name "SmartDeviceType" where it should use "MacAddressFrom". Any database that passed version 21 therefore has a stray SmartDeviceType column and no MacAddressFrom, and a DeviceTypeRecord with a MAC range cannot be stored or read back correctly. Correcting the name in that step is needed, but on its own it only helps databases that have not yet passed 21. Databases already beyond that point never run the step again. So I also add MacAddressFrom in the block that runs on every upgrade, next to the other SmartDeviceType additions. Because addColumnIfMissing is idempotent, running it for both groups costs nothing.

The version 17 step has the same kind of gap. It drops AssetDevice and recreates it without SmartDeviceMacAddressId and GatewayMacAddressId. The existing comment says outright that onCreate uses IF NOT EXISTS and so never adds them. I could put the columns into that create statement. That would fix only databases that still have to cross 17, so I add both columns as numeric in the every-upgrade block instead, and reword the comment to say this. AssignedDevice gets the same treatment for ClientId, the iBeacon major, minor and UUID fields, the Eddystone UID and namespace, and PoolId. I still need to check that these types match the table's create statement, probably integer for the ids and text for the beacon fields, so that fresh and upgraded databases agree.

The DeviceData migration clears RawData on each row it processes. It does this by putting a null (the String cast picks the right overload), and the loop's query selects rows where RawData IS NOT NULL. If RawData is declared not null, that update probably fails on the constraint and the whole upgrade transaction fails with it. Storing an empty string avoids that. The loop depends on each update removing the row from the next query's result. Otherwise it fetches the same row forever, so the query must also exclude empty strings with RawData <> ''. The same loop in SQLiteHelper gets the identical change, and the comments in both places have to match the new behaviour.

Edge cases in that loop: a row whose RawData is already empty is never selected, so its Data stays null. This matches the existing rule that empty RawData is not decoded. A row whose RawData is null is also skipped, as before. A decoded row ends with RawData empty and Data set, and an undecodable row ends with RawData empty and Data unset. Neither is revisited, so the loop still ends.

The fixes rely on running every column addition they make through addColumnIfMissing rather than plain ALTER TABLE. This way a database that is already correct, or that is fixed by the corrected version 21 step and then sees MacAddressFrom again in the every-upgrade block, does not fail with a duplicate-column error. I keep the new additions grouped with the existing TechnicalId and SmartDeviceType additions so it is clear they run on every upgrade.

A test should reproduce the real failure. It should build a database at version 65 whose SmartDeviceType table has the misnamed SmartDeviceType column and MacAddressTo but no MacAddressFrom. Then it should open that database through the app, save a DeviceTypeRecord with a MacAddressFrom value, and query it back by SerialNumberPrefix. It should assert that exactly one row is found and that its MacAddressFrom matches what was saved.